The click-deal checks for opening a device panel each override a method called check2, and comments refer to "check2 calls". The "2" suffix is unclear and suggests a second variant. The hook should have a plain name, used the same way in every subclass and comment.

Every subclass of BaseClickDeal<DeviceBean> overrides int check2(...). That includes RCTBundleSplitCheck, UITypeH5Check, RCTIntentDataCheck, RNDownloadCheck, SceneSourceCheck, DevTypeCheck, EnvCheck, BLEDevOnlineCheck and HgwVersionCheck. They return codes such as 2, 4, DEAL_OPEN_ERROR or DEAL_WAITING_FOR. I want one clear name, check, so the abstract declaration in BaseClickDeal has to be renamed along with every override. Any caller that drives the chain, probably in BaseClickDeal itself, must be renamed too. Since the methods carry @Override, any subclass I miss fails to compile instead of being silently skipped. I should still grep for check2 in code outside these classes, and in comments and javadoc. Comments in RNDownloadCheck, SceneSourceCheck and the class javadoc here mention check2 by name and need the same wording.

Renaming alone changes no behaviour. Each body stays as it is, including the missing null guards and the field state kept between calls. Before renaming I need to confirm BaseClickDeal has no existing method named check with the same signature, or the rename would collide. A test should run the chain once and confirm the result codes are unchanged, for example that SceneSourceCheck returns 2 once infoLoaded is set.